The WelraTixService interface and the other RPC service interfaces in api.rpc mark their endpoints with unclear annotations imported from a package called Gc, named a_2 and o_2. Nobody can tell what these mean. The interfaces should use the standard Retrofit annotations, so that each call reads plainly as a POST with a request body and is wired the usual way.

Right now WelraTixService declares three suspend calls: readWelraTix, getLatestWelraTix and getWelraTix. Each one has an o_2 annotation holding a path such as "v1/ReadRideAdvice", and its single request parameter carries a_2. From how they are used, o_2 probably marks the HTTP method with its path and a_2 marks the body. The names say nothing, though. They also tie the interfaces to the Gc package and not to retrofit2.http. The paths, method names, request types and response types are all correct and should stay exactly as they are. Only the annotations need to change, to POST and Body.

The same pattern runs through the sibling services: Badge, Photo, Polygon, ReRide, RegionalNotification, Review, PushToken, AppLog, Invitation and Report. I'll convert them all together. If only some are converted, the package mixes two annotation families.

Before removing the Gc imports, I still need to check whether anything else references those classes. Any test should confirm three things for each method. Retrofit creates the service. The method sends a POST to the same relative path. The proto request is serialized as the body. Methods with no return type, such as createReview and the report calls, should still complete without a converter error.